Campaigns in the list (both the DorriLia and the Lego lottery entries) are marked as finished too early. On their last valid day they already show as finished, even though that day is still part of the validity range. A campaign should count as finished only once the current date in the configured time zone is after the last valid day, so users can still see and take part in it for the whole final day.

Right now both list-model builders in BaseCampaignListItem turn `validity.endInclusive` into an instant with `toInstant(timeProvider.timeZone)` and check whether `Clock.System.now()` is strictly later. Since `endInclusive` is a calendar date, that instant is probably the start of the day. So the comparison only protects that single instant, and any moment later on the last day already counts as finished. The Lego lottery comment even says this outright: the exact instant of `endInclusive` still counts as not finished. That contradicts the inclusive range and the DorriLia comment ("after the last valid day"). I could push the instant to the end of the day, or take the start of the next day and compare with `>=`. But comparing dates directly is simpler and avoids end-of-day precision and DST edge cases. So I turn now into a local date with the existing `toLocalDate(timeProvider.timeZone)` and check `> validity.endInclusive`. After that `toInstant` has no use here, so its import goes, and I reword the Lego comment.

I'm leaving one mismatch as it is: the time zone comes from `timeProvider`, while the current instant comes from `Clock.System`. The comment already notes this. A test should pin down three cases: any time on the last valid day, including just before midnight local time, gives not finished; the day after gives finished; and the date boundary follows `timeProvider.timeZone`. Controlling "now" in such a test probably needs a look, since `Clock.System` is used directly.